StarChatUtil, the SDK's main entry class, has accumulated cruft. It imports Kotlin's `kotlin.collections.ArrayDeque` and uses it as the backing list for font-size change listeners, so this plain Java class depends on a Kotlin stdlib collection for no reason. The class also keeps a main-thread Handler and a CrashProtect field that appear to be unused, along with their imports. In setEnvironmentType, the logging flag is named as if it meant the environment. Clean this up without changing behaviour, so the class is easier to read and maintain.

Right now `fontSizeChangeListeners` is declared as a `List<FontSizeChangeListener>` but created as `new ArrayDeque<>()`. That ArrayDeque is the Kotlin one, pulled in through the `kotlin.collections` import. It works, but it is odd. The other listener lists next to it, such as `receiveMessageListeners`, already use `java.util.ArrayList`. The field is typed as a plain `List`, so I expect the rest of the class only calls List methods on it. Swapping in `ArrayList` should then make no difference to add, remove or iteration. I still want to search the file for any deque-specific call before I switch. Doing this also removes the only use of the Kotlin import.

`mHandler` and `crashProtect` look like leftovers. I need to confirm that nothing else in the class reads or assigns them. `mHandler` is private, so only this file can use it. `crashProtect` is private too. If both are unused, I can drop them along with the imports for `Handler`, `Looper` and `CrashProtect`. Removing `mHandler` also stops the class from building a main-looper Handler when it is constructed. Nothing should depend on that side effect, but it is worth keeping in mind. I am not touching `context`, `starChatUtil` or the other public fields, because outside code may use them.

In `setEnvironmentType`, the local `environment` really holds "should logging be on" (`environmentType < 2`). Renaming it to `showLog` makes it match the comment and the two setters it feeds. The condition stays exactly the same: types below 2 turn logging on. A test should check that adding, removing and notifying font-size listeners behaves as before. It should also check that environment types 0 and 1 turn logging on through `MConstant` and `Logger`, while 2 turns it off.